The main frame test clicks through each home icon and checks that the gallery opens the right screen, but it never checks what the Back key does on the home screen. One Back press should only show the "press again to quit" warning and must not close the app. Without a test, that behaviour can break unnoticed.

Right now the loop in MainFrameTest clicks each icon, fires performItemClick on the gallery and expects the matching screen through next(...). It ends there, so the double-press-to-quit behaviour of the home frame has no coverage. I want to send one KEYCODE_BACK down event to home via onKeyDown. Then I assert that the latest toast equals the string for R.string.press_next_quit_client and that home.isFinishing() is false. The point is that a single Back only warns. I check isFinishing instead of relying on the toast alone because a warning that still closes the activity should fail the test.

I am not testing the second press that actually quits. That probably depends on timing and would make the test fragile. The check goes after the loop, so home is the activity under test once the screens have opened. I also import Activity and KeyEvent and tidy the asSubclass call to use the short Activity name.